Callers that need to know whether the IME inset (type 8) is visible each reach into a different inner field of WindowInsetsCompat and call a different check on it. The wrapper should answer that question itself, so every caller asks the same way and stays correct if its internals change.

Today QuicksnapLayoutAnimator asks insets.insets.isTypeVisible(8) in two places. The first is the inset handler, which calls scheduleTransition(LayoutState.DEFAULT, false) when type 8 is not visible. The second is the early return after InsetsFinder.findInsets. Elsewhere, OnViewAttachRunnable uses compat.hasType(8) and RaiseKeyboardSessionTimeout uses windowInsets.isVisible(8). That is three field names and three checks for one question, which couples every caller to how the wrapper is built. I will give WindowInsetsCompat a single isVisible(int) and route all of these callers through it, instead of picking one of the existing inner calls to copy.

The null checks stay at the call sites, since InsetsFinder can still return null. In the animator the branch logic does not change. OnViewAttachRunnable moves from "has type" to "is visible", which may not mean the same thing, so that site needs a check. The other changed files also need a look for leftover direct field access. Tests should cover two cases in the animator. When type 8 is not visible it should schedule DEFAULT with false. When it is visible it should return without scheduling.